The search tests all repeat the same two steps to start a generation: type a count into the count field, then tap the generate button. CitySearchTest, ActivationTest and CustomSearchTest each spell these steps out, and CustomSearchTest keeps its own private copy for just its page type. The step should be expressed once and shared, so the tests read as intent and a change to the generate flow only needs editing in one place.

In CitySearchTest, three tests drive AreaGenerateActivity3 with a type on R.id.EditText_genCount followed by a click on R.id.Button_gen: one with "6", one with "5" and one with "10000". ActivationTest does the same on a CustomGenerateActivity with "50". CustomSearchTest already has a private static generate(CustomGenerateActivity, String), but it is typed to that one activity and can't be reached from the other classes. I'll lift it into the abstract AppTest base as a package-level static generate(Activity page, String count), next to type and click. Taking Activity instead of CustomGenerateActivity lets the city page and the custom page both use it. Since AppTest refers to the resource ids, it uses the fully qualified com.synetro.wdsearch.R.id names. Then I'll delete CustomSearchTest's private copy so it doesn't shadow the shared helper, and switch CitySearchTest and ActivationTest over to the shared call.

Behaviour shouldn't change: it is the same type-then-click order with the same counts. The assertions after each call stay as they are, including the button-disabled check right after clicking, the waitUntil on count and toast, and the activation redirect. No new test is needed. The existing ones pin it down, because any drift in the helper would show up as failures on the toast, count or ActiveActivity expectations.